In the "my topics" screen, the child tabs for launched topics and joined topics misbehave after the system recreates the parent fragment, for example after a rotation or process restore. Stale child fragments remain in the container and overlap the new ones. Switching tabs should show exactly one child view and reuse the restored child instead of stacking duplicates.

Right now setSelect checks the fields MyLaunchTopicFragment and MyJoinTopicFragment. If a field is null, it creates a new child and adds it to R.id.lin_topic through getChildFragmentManager() without a tag. When the fragment is recreated, the child FragmentManager restores the old children, but these fields start out null. So hideFragment has nothing to hide, and setSelect adds a second instance on top of the restored one. That is the overlap.

The fix is to add each child with a stable tag, "launch" and "join". Then, before beginning the transaction, I recover any null field with findFragmentByTag. Restored children get reassigned, so hideFragment can hide them and the switch calls show instead of add. I could instead check savedInstanceState in onCreate, but lookup by tag inside setSelect covers every entry point and keeps the logic in one place. The casts use fully qualified class names because the field names shadow the class names. hideFragment should keep working unchanged, but I still need to confirm it null-checks both fields. A test should recreate the activity on each tab and assert that the container holds one instance per tag.